In the screen for picking numbers from the call log or contacts to block, typing in the filter and then saving blocks the wrong entries. Ticked numbers can be missed and unticked ones can be added, depending on what the filter shows at save time. Saving should store exactly the entries the user ticked, whether or not the list is filtered. Otherwise users block callers they never chose.

Today `saveChecked` walks `items` and pairs each position with `adapter.checked[i]`. The comment above it assumes the flags index the rows as currently shown. But `items` is the same list object handed to `CallLogBlockAdapter`, so a filter that narrows it changes which contact sits at each index. The checked flags probably keep indexing the full list as it was at load, so they drift out of step with the rows. As a result, ticking row 5, filtering down to two rows and saving stores the wrong contacts or skips ones that were ticked. I still need to confirm exactly how the adapter's filter rewrites `items` and sizes `checked`.

The simplest fix is to keep a snapshot of the full list, `allItems`, copied from `items` right before the adapter is built, and to walk that snapshot when saving. I prefer this to remapping checked flags on every filter pass, because the flags already describe the full list. Only the save loop was reading the wrong list. The snapshot must be taken after `items` is filled, and I should check that nothing reloads `items` later. The duplicate check against `blockedList` stays as it is. A test should tick some rows, filter so other rows are shown, and save. The stored list and the Block tab should then hold exactly the ticked entries and nothing that was left unticked.